In EditPointActivity, the local variable that holds the action bar's title TextView is spelled "tittleActionBar" in two places. The misspelling makes the code harder to read and search. Other activities are getting the same kind of naming cleanup, so the two variables should be renamed to the correct spelling. Behavior must stay exactly the same.

The variable appears in two methods of EditPointActivity. In the first, it is looked up from the action bar's custom view and set to project.getNameString() right away. In the second, it starts out null and is filled in by busy-wait loops: first until getActionBar() is non-null, then until its custom view exists, then until findViewById returns the view. After that the project name is written into it. Both spots use "tittleActionBar". I'll rename both locals to "titleActionBar". Since they are locals, no code outside this file is affected.

I'm leaving the resource id R.id.text_tittle_edit alone, even though it has the same misspelling. Renaming it would mean changing the layout XML and anything else that refers to that id, which is a bigger edit than this cleanup needs. The busy-wait loops and the setText calls keep their current logic. No new test is needed because runtime behavior doesn't change. A successful compile, plus checking that the title still shows the project name on this screen, is enough.